When I like or unlike a community post, the like count updates but the post's liked state stays the same. The heart icon can then disagree with the count, or revert when the post is redrawn. Liking a post should record the new liked or unliked state on the post along with the count.

In updatePostLikeUi, a delta of 0 means "show the stored state" and a positive delta means "liked", following the same rules as updateCommentLikesUi. At the end the function writes the clamped real_likes into post.likesCount and then assigns post.isLiked to itself. That self-assignment does nothing, so the optimistic like or unlike never reaches the model. Any later redraw that reads post.isLiked shows the old state.

I'll derive the stored flag from the same delta rule the UI already uses. A delta of 0 keeps post.isLiked, and any nonzero delta sets it to possible_i_likes > 0, so a negative delta records an unlike. I'm not adding a separate parameter because the delta already carries the intent. The doc comment needs to say that the like state is now written back too. A test should check that deltas of +1, -1 and 0 leave isLiked as true, false and unchanged, and that likesCount still stays clamped. I should probably also check whether updateCommentLikesUi has the same self-assignment.